When the small-class live room loses its server link, the student does not reliably come back into the class once the link returns. The room should reconnect by itself and rejoin the user. This needs a test that pins it down, so the behaviour does not silently regress.

The test class already enters the mini class through enter with RoomParams.LIVETYPE_MINICLASS and MiniLiveMainActivity, and it waits on entered("Lily"). I want a test that sees Lily enter, then has the fake server drop every connection with server.dropAll. It then asserts that entered("Lily") reports false straight away, so the drop is real and not a no-op, and finally waits for Lily to be back. Making the test pass probably needs fixes elsewhere. In MiniLiveMainActivity, stopLocalCameraAndMicForErr reads liveHelper without a null check. On a drop that comes early, liveHelper may not exist yet, so the method has to guard against null.

In RtmpSpeed, connect is called before LoginTimer is created. resultReceived returns when LoginTimer is null, so a connect answer that arrives at once is thrown away and the speed test never finishes. That probably stalls reconnecting. Creating the timer first, then connecting, fixes this without loosening the null guard, which still drops results after destroy. The test should pin down both the loss and the rejoin.